When a BHProjectToPublishServerState is cloned, the copy and the original share their per-attribute "use default value" settings, so changing one silently changes the other. Cloned states should carry independent settings, so that editing a copy never corrupts the original.

Right now clone() just returns super.clone(), and Object.clone copies fields shallowly. Once m_useDefaultValueMap has been created, the clone holds a reference to the same HashMap as the original. Any per-attribute default flag set on one shows up in the other. That defeats the purpose of cloning, probably for editing or undo, where the copy is expected to diverge.

The fix is to take the shallow copy from super.clone() and then give it its own copy of the map via HashMap.clone(). The map can be null, because it is created lazily, so I keep null as null rather than allocating an empty map. HashMap.clone is itself shallow, but the values are presumably immutable flags, which is enough. That still needs a quick check. Other fields may also need a look. A test should clone a state whose map is populated, change a flag on the clone, and assert that the original is unchanged. A second test should clone a state with a null map and confirm it works.